The client-side request handlers refer to the litegames client by its old names, ClientManager with its getListener() and ReqType with its public code field. Those names no longer match the rest of the client, and the same message codes are also held in a separate MsgType. Every handler, SendToMaster included, should use the current client context and the shared message-type enum. The behaviour must stay exactly as it is now.

SendToMasterReqMsgHandler reports its request code through ReqType.SEND_TO_MASTER_REQ.code. It delivers each result through ClientManager.getInstance().getListener().onSendToMaster(...). That happens on every reply, success or failure, and also on the error path that builds a result from resultCode and reason. The client is moving to ClientContext, which exposes getCallback(), and to ClientMsgType. ClientMsgType takes over the request codes from ReqType and the notify/result codes from MsgType, and its codes are read through getCode(). I am doing this as a straight mechanical rename. I am not adding an adapter or keeping the old classes alive as aliases. A second path to the same callback would let handlers drift apart, and the other handlers (GetRoom, LeaveRoom, UpdatePlayer, JoinRoom, Heartbeat) and MasterMsgEventHandleManager are switching in the same sweep.

The main risk is numeric. SEND_TO_MASTER_REQ under ClientMsgType has to return the same integer that ReqType did, or the master will misroute the request. A request code must also not collide with a result or notify code, because MasterMsgEventHandleManager keys a plain HashMap by code and a later put replaces the earlier handler. I still need to check any remaining users of ReqType, MsgType or ClientManager before deleting them. A test should pin each handler's getReqCode() to its old value. It should also check that onSendToMaster is still invoked on both the success and the failure path.